Every NavArgs fromBundle parser calls a shared helper named `a_2.p` to store an int argument and check that the next key is present. The class and method names say nothing about what they do, so each call site needs a comment to explain it. I want the helper to have descriptive names so these parsers read clearly without the comments.

In WelraRioDialogArgs and the similar args classes, each required int argument that is followed by another required key goes through `a_2.p(value, arguments, key, bundle, nextKey)`. That call puts the int under `key` in the arguments map, then returns whether the bundle has `nextKey`. When it returns false, the caller throws IllegalArgumentException naming that next key. Both the class name and the method name are unclear, which is why comments like "stores the value and reports whether the next key is present" appear next to several of the calls. I plan to rename the class to `OutlinedSteps` and the method to `putIntThenHasKey`. That name states both steps and their order.

I'm not changing the signature or the behaviour, so the argument order and the exception messages stay the same. The class is referenced in two ways: fully qualified in files like this one, and through an import in others such as MinutesOfMeetingFragmentArgs, HistoryDialogArgs and VelvaTixCommentFragmentArgs. Both forms need updating in every caller, including files I haven't opened yet, or the project won't compile. A good test builds a bundle with one key missing at each step and checks that the thrown message names that missing key. A full bundle should come back with every value stored.